Explicit requirement statuses (both final and non-final) come out wrong when a status bundle is resolved. The stored explicit value is a requirement status, but today it is read as a test run status and ranked by test run severity. The resolver should keep it a requirement status and return the highest one across the bundle.

Right now the resolver handles explicitFinalRequirementStatus and explicitNonFinalRequirementStatus as if the stored integers were test run status ids. It passes each one to testStatusManager.getStatus, uses NativeTestRunStatus.TODO when the value is null, takes the maximum with statusComparator, and maps the result back through TestRunStatus::getId. The explicit fields probably hold RequirementStatus ordinals, not test run ids, so this lookup reads them through the wrong enum, ranks them by test run severity, and may not even resolve to a valid status. The same numeric value can mean two different things.

I'll convert each explicit value with RequirementStatus.values() and use RequirementStatus.NOTRUN when it is null. I'll take the maximum with the enum's natural compareTo and return the ordinal. That keeps the Integer storage as it is and relies on the declaration order of RequirementStatus, which needs a look to confirm it runs from least to most significant. An ordinal outside the enum's range would throw, so the data should be checked. An empty bundle still gives null. A test should pin that mixed values yield the highest requirement status, and that all-null entries yield NOTRUN's ordinal.